On the contact screen, sending the message gives no feedback when it goes wrong. If the network fails, nothing happens at all. If the server answers with a non-2xx status, the response callback reads a null body and crashes. If the server reports an error that does not warrant a dialog, the user sees nothing. The app should tell the user the message could not be sent and keep the form filled so they can send it again.

Right now the `onResponse` callback in `ContactoActivity` reads `status`, `error` and `errorDescription` straight from `response.body()`. Retrofit calls `onResponse` for any HTTP status, and `body()` is null when the status is not 2xx, so a refused request (for example a 503) throws a NullPointerException. `onFailure` has an empty body, so a network failure is silent. In the error branch, only one case shows `DialogErrorFragment`; every other error does nothing.

I'll treat a null body as a failure by calling `onFailure` with an `HttpException` built from the response. That keeps one code path, the same approach the splash screen is getting. `onFailure` shows a short Snackbar, "No se pudo enviar el mensaje", on `android.R.id.content`. It doesn't finish the activity or clear the fields, so the user can press send again. No retry action is needed here because the send button is still there. For server-reported errors that don't get the dialog, I'll show `errorDescription` in a Snackbar. The test helper that waits after sending also has to stop once a Snackbar appears, not only on a dialog or on finishing. A test should cover both cases. With nothing listening, send returns no dialog, the Snackbar text matches, and the activity isn't finishing. With a local server answering 503, the result should be the same, with no crash and the form kept.